The level-2 work type selector no longer lines up with the work type cache. The cache now holds a set of work type beans and a set of id pairs, and it can be empty or missing. The selector should load from that cache, and when nothing is cached it should show an empty list rather than failing.

Today `fetchWorkTypeWraps` returns whatever `service.getWorkTypeCache()` gives. `onWorkTypesLoaded` expects a Pair of two `Collection<WorkTypeDto?>` and passes first and second, in that order, to `WorkTypeMerger.merge`. The cache now probably yields a nullable `Pair<Set<WorkTypeBean>, Set<Pair<Long, Long>>>`, so the selector's type no longer matches. A null result would also reach the merger unchecked. I'll change the parameter of `onWorkTypesLoaded` to the new pair type and import `WorkTypeBean`. I'll also default a null cache to a pair of empty sets inside `fetchWorkTypeWraps`, so the one caller is the only place that deals with absence. Doing it there is simpler than making every downstream step accept null.

The merger itself must accept beans and id pairs in the same first/second order. I still need to check that, along with anything else that reads the cache. A test should pin down two things. First, a null cache yields empty wraps and no rows, without throwing on the io thread. Second, a populated cache still reaches the merger with first and second in the documented order.